In the login verification screen, the field that holds the server's reply to a send-verification-code request is called `sucCode`, and the method that turns that reply into a toast is called `isSuc()`. Both names read like a success flag and a boolean query. In fact the field holds a raw reply code that can mean several different failures, and the method returns nothing. It only dismisses the dialog and shows a message. Rename them so the names say what they hold and do. That makes this code easier to read and maintain. Behaviour must stay exactly the same.

Right now the worker thread started from the send-code flow calls `loginNET.getVerify(phoneID, deviceCode)` and stores the result in the `sucCode` field. It then posts message 10000 to `myHandler`. On the main thread, the handler's 10000 case calls `isSuc()`. That method dismisses `dialog` if it is showing and compares the stored string against several codes: "100", "202", "92001", "92002", "92005". Each match shows its own toast, and a blank value gets the generic `prompt_login2_erro` toast. So the field is a reply code, not a success indicator. The method is a void UI action, not a predicate. The names `sucCode` and `isSuc` suggest the opposite on both counts, and that misleads anyone reading the handler or the thread body.

I'll rename the field to `sendCodeReply` and the method to `showSendCodeResult`. Other options would be to turn the method into a real boolean, or to convert the codes into an enum. Either one would change structure and behaviour, and this task is only about naming. The existing Javadoc already says the method maps the send-code reply to a message, so the new names match the documented intent. I'll also update the comment in the thread's `run()` that names the reader method, so it points to `showSendCodeResult`.

Every reference has to move together: the field declaration, the assignment in the worker thread, the handler case, and each comparison inside the method. The method is `public`, so something outside this activity could probably call `isSuc()`. That still needs a search across the project before I rename it. The comparison logic stays exactly as it is, including its oddities. For example, a blank reply shows the generic error and then still falls through to the `equals` checks. I won't touch those here.

No test should see any difference. After the rename, each reply code should produce the same toast as before, the dialog should still be dismissed when message 10000 arrives, and the cross-thread handoff through the field should be unchanged. If there are any tests for this screen, they are worth running to confirm nothing refers to the old names.